Analytics screen names, event labels, intent extra keys and legal-page URLs are typed inline as string literals in many screens. One example is "Sign Up", which is repeated across several sign-up fragments, and the terms and privacy addresses are hardcoded in the sign-up screen. A typo or a rename in one spot quietly splits the analytics data or breaks a hand-off between screens. Each value should be defined once and shared.

Right now SignUpFragment opens the terms and privacy pages with literal URLs inside its ClickableSpan handlers, and its getScreenNameForGA returns the literal "Sign Up". FBLogInFragment and FBSignUpFragment repeat the same literal. Other screens pass their own inline names to GAHelper.trackScreenView or trackEvent. PostStyleActivity and PreviewActivity both spell out "extra_post", and PostStyleActivity reads "output_path" from the crop result. Nothing forces these copies to agree, so a single edit can split a GA screen or break an extra.

My plan is to gather the GA strings into a GAConstants class, with SCREEN_SIGN_UP shared by all three sign-up fragments, and to point the URLs at Constants.URL_TERMS and Constants.URL_PRIVACY. The extra keys go to Constants.EXTRA_POST and CropImageActivity.OUTPUT_PATH, which is probably already that activity's public key. A tempting option is to rename the GA strings while I'm here, but the constants need to keep the exact current text, addresses included. Otherwise the dashboards break continuity and the links change. I still need to check the remaining files for leftover literals. A test should check that each constant equals its old string, so the reported names, URLs and keys stay the same.